Several Android listener callbacks in this activity, and in other screens, still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, so the switch statements on them are hard to read and easy to get wrong. The callbacks should use names that describe each parameter, following the Android framework interfaces they implement. Behaviour must stay exactly the same.

In QueryInfoActivity, the RadioGroup's onCheckedChanged switches on arg1, which is really the checked button's id, and maps each radio id to a pager page. The ViewPager's onPageSelected switches on arg0, which is the page position, and checks the matching RadioButton child. The comment notes that separator views sit between the buttons, so only even-indexed children are radio buttons. onPageScrolled and onPageScrollStateChanged have empty bodies, and the ad image's onClick ignores its View. Nothing here is broken. The only problem is that arg-style names hide what each value is, especially in the two switches.

I'll use the framework's own names: group and checkedId, position, then position, positionOffset and positionOffsetPixels, then state, and v for the View in onClick. I'm renaming rather than extracting listeners or restructuring, because the goal is readability with no change in behaviour. Parameter names don't affect overriding, so the @Override annotations still hold. The bodies that read the value switch on the new name. Empty or unused ones just get the new name. I'll do the same in the other activities that have the same pattern, such as FindPassWordActivity, TraceActivity, TraceInfo_v2_Activity and ToolsActivity's onItemClick (parent, view, position, id), so the style stays consistent. Nothing new needs testing beyond compiling and a quick check that radio taps and page swipes still stay in sync.